When a second finger lands during a gesture in horizontal mode, it is meant to be ignored. Instead, the first finger's later movement stops driving the value. The first finger should keep control until it lifts, with the second finger having no effect.

In GestureController, the branch for activePointer == 2 in horizontal mode returns early so the second finger is ignored. But activePointer has already become 2 by the time that branch runs, and nothing sets it back. So later MOVE events are probably read against the second pointer, or dropped, instead of following the first finger. The comment claims the running gesture and any fling are left untouched, but the stale pointer index breaks that. The smallest fix is to set activePointer back to 1 before returning. That matches the comment's intent and leaves the non-horizontal path, which does switch touchX and touchY to the second touch, alone.

The test needs one finger down, a second finger added, the first finger moving while the second is held, then both lifting. I use the dial with scale 360 in HacerGestoV3Test. I am assuming the dial goes through the horizontal branch. That still needs a look, because if it does not, the test will not exercise this fix. The first finger turns from 0.25 to 0.40, so the value should be about 54, the same as a single-finger turn over that range.